The room list adapter casts the first call-record entry of a room to its record type before reading the call type. That explicit cast, and the import that exists only to support it, is clutter. This is part of a small readability cleanup across the screen app; behaviour should stay exactly the same.

In the room adapter, when a room has a non-empty call code list, the code shows the bell icon. It then reads the call type from the first element, wrapping it in an explicit cast to RoomCallRecord. Since getCr_type() is called directly on the cast result, the list is probably already typed to hold those records, so the cast adds nothing. I still need to check that getRoom_cr_code()'s return type in Room is generic. Once the cast goes, the RoomCallRecord import has no other use in this file and should go too.

The change is behaviour-neutral. The isNotEmpty guard still protects the get(0) access, and the switch on the type with its labels stays untouched. The matching cleanups are the redundant Room cast in the foot room adapter, the layout inflater constant, and the renames in the update dialog. A compile is the main check. A quick look that call states still show the right label would confirm nothing shifted.